The data-binding classes, this list-page binding among them, mark nullability with annotations named `m.Q_2` and `m.O_2`. Neither name says what it means, and lint and Kotlin callers probably don't treat them as nullability hints. These classes should carry the standard AndroidX Nullable/NonNull annotations so the contracts are readable and tooling checks them. Behaviour should stay exactly the same.

In ListPageBinding, `m.Q_2` sits on the static `sIncludes` (always null), on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `Object variable` of `setVariable`. `m.O_2` marks the `rootLayout` field and the `View root` parameter. From where each one appears, Q_2 clearly means "may be null" and O_2 means "never null". The names are unclear, though, and IDEs, lint and Kotlin probably don't recognise them. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This file already refers to annotations by fully qualified name, so I'll keep that style and avoid churning the imports. Files that import `m.O_2` and `m.Q_2` get their imports switched to the AndroidX ones.

Only annotations change: the slot count of 11, the id mappings and the `setVariable` result all stay as they are. The same swap has to happen in every sibling binding class, including CategoryTabsImplBinding, RefreshRecyclerBinding3, BannerItemBinding2, BookListBinding, RefreshListBinding8 and CheckItemBinding2. I still need to check whether anything else uses `m.Q_2`/`m.O_2` before deciding whether those annotation types can go. The AndroidX annotation artifact also has to be on the classpath. There is no runtime behaviour to test. A compile check, plus a lint run confirming that nullability warnings now show up for Kotlin callers, is what matters.